Opening the general debug menu fails today. After the dev-menu code is entered, the "Debug menu" entry cannot produce its screen, because its view model is never made available through the app's view model lookup. That lookup covers the local-notification debug menu but not the general one. The general debug menu should open and show its General, Pages and App state tabs with their buttons, switches and state information. Developers and testers depend on this menu to inspect app, settings and device state during fairs.

The ViewModelModule registers each view model twice. The first registration is a @Binds @IntoMap method keyed by @LazyClassKey and tagged @HiltViewModelMap. The second is a @Provides method in the nested companion that returns true under @HiltViewModelMap.KeySet. Hilt's factory probably checks the key set first and then takes the instance from the map, so a class missing from either map cannot be created. ConversationListViewModel, LocalNotificationDebugMenuViewModel and the profile view models are wired this way. DebugMenuViewModel in de.elmenex.messeapp.core.presentation.debug.general has no entry, so the general debug screen probably fails when it asks for its view model.

I will add both entries for DebugMenuViewModel and keep them in the module's alphabetical order: right after ConversationListViewModel and before EditUserProfileAttributesViewModel, in the binds section and in the key-set section. One entry without the other would still leave it unresolvable, so the two belong together. I also need to import the class. Its constructor probably needs @Inject so that @Binds has something to bind, and that still needs a look. Nothing else in the module changes.

The Robolectric test should follow the real path. It starts the replacement server, launches the app, runs "Update now", taps the dev-menu view seven times, enters code 102030 and presses OK, then opens "Debug menu". It should then assert that the General tab shows "General", "Pages", "App state", "LBM Debug" and "Debug mode". After switching to the App state tab it should find "Version" and "Manufacturer". For the Pages tab it is enough to print what is shown for now.